Deleting a conversation from the history drawer needs to work with the new navigation shell. Today the delete coroutine is private to its file, so other files can't use it. If the deleted conversation is the one currently open, the app should open a fresh chat rather than only sending the router home. The delete code also has to build against the current page and router APIs.

Today DeleteHistoryCoroutine is private. It resolves the session id before removing the session from the registry, strips the deleted conversation from every cached page, and closes the drawer. If the current selection matches either the conversation id or the session id, it calls resetPathToHome on the router state. A new navigation file is being added, and I expect it needs to reach this coroutine, so I make the class internal rather than moving it. RenameTitleCoroutine has already had the same treatment. I switch the reset to resetToStart so that deleting the open conversation lands on a fresh chat. I also update the comment to match, and I should confirm resetToStart exists on the router state.

The page copy no longer works with named items. I rebuild each page positionally from its filtered items, hasMore and nextCursor, casting each item to ConversationSummary, in the same way the rename coroutine and ConversationRepository now do. The order stays the same: the session id is resolved before removeSession, so matching on the session id still works. A test should cover three cases. Deleting the selected conversation by its session id triggers the fresh-chat navigation. Deleting a conversation that isn't selected does not navigate. In both cases hasMore and nextCursor are unchanged on every page. On failure the hint text stays the same as today.